In CommonUtil, the shared-preferences helpers getSavedString and saveString call their first parameter "prefix", even though it is the full preference key. That misleads callers into passing a partial string. The parameter names should say what the argument really is.

Right now getSavedString and saveString open the "DATA_SAVING" preferences in private mode. They pass the first argument directly to getString or putString, and saveString writes with apply(). Nothing is added or stripped, so the argument is the whole key, not a prefix. The name "prefix" suggests the helper builds the key from it. A caller reading the signature could pass a stem and expect a suffix to be added.

I'm renaming the parameter to "key" in both methods. I'm not changing the behaviour and not adding a key-building helper, because no caller is known to need one. The rename is source-compatible, so call sites probably need no edits. A test can save and read back a value under the same key, and check that an unknown key returns null. I'm also renaming the opaque arg0/arg1 in PhotoPagerAdapter.isViewFromObject to view and object.